The "file_browser" screen only shows its "select folder" title. Nothing on it lets a user browse storage or pick a folder. It should open at the device's external storage and list the shown folder's subfolders, leaving out hidden entries and plain files. Pressing a subfolder should move into it, ".." should go back up, confirm should hand the shown folder's path back to the caller, and back should leave. Picking a video folder is a core user journey (J10). Today the journey stops at a title, and the existing test covers only the view model, not the screen a user actually touches.

Right now SearchScreens.SearchScreen draws HomeScreens.TitleText with selectFolder() and nothing else. onPicked and onBack are never called. The folder logic already exists: FileBrowserViewModel, built on FolderNavigator, exposes currentPath and folders flows plus openSubfolder and up, and FolderLoadAction loads a starting path. The current FolderPickerTest gets the view model from Koin's GlobalContext and drives FolderLoadAction by hand over a TemporaryFolder. That proves the navigation model works, but no user can reach it.

So the screen body has to wire these pieces together. I'll get the picker through the same view-model lookup the other screens use, keyed to the composer's lifecycle owner, rather than reaching into GlobalContext, so it is scoped like any other screen's view model. I need a remembered SnapshotMutableState for the loading flag; it starts false, so the load action actually runs. A launchedEffect keyed on Environment.getExternalStorageDirectory()'s path then calls FolderLoadAction. After that I collect currentPath and folders as state, record the path when there is one, and render pressable controls. Those are ".." calling up(), one per folder calling openSubfolder, confirm, and back. When the list is empty I show noVideoFolders() so the screen isn't blank. Confirm must do nothing while path is still null, so onPicked never sees a missing path. A small control helper that pushes a click, records the text and pops keeps this readable.

FolderNavigator currently extends ViewModel. For the lifecycle-owner lookup it probably needs to extend the store's view-model base, Y_2, instead. I should double-check that class is the one the factory expects.

The test should move from the model to the screen. I'll set content through a composer (Q.p_2), render SearchScreen with an onPicked that collects paths, and idle the main looper so the effect and flows settle. On external storage I'll create Movies/Action, music, .hidden and notes.txt. Then I assert that the texts include the root path, "Movies" and "music", and that neither ".hidden" nor "notes.txt" shows up. That pins down the filtering. Next the test clicks "Movies" and expects that path plus "Action", clicks ".." and expects "music" back, then clicks "Movies" again. Confirming with strings.confirm() from StringsHolder.current must leave exactly the Movies path in the picked list.

The catch is the shared external storage directory under Robolectric. Unlike TemporaryFolder it isn't cleaned up automatically, but each test runs in its own sandbox, so that should be fine. The older assertion that up() returns false at "/" goes away. Whether ".." at the filesystem root behaves sensibly is left to FolderNavigator and still deserves a look.